When a download resumes from a partial file, the task assumes the server honoured the Range request. If the server ignores it and sends the whole body, or refuses with an error, the result is appended after the bytes already on disk. That leaves a corrupt file, sometimes reported as a success. The file on disk should always be either the correct content or left unchanged.

The resume path probably sends a Range for the bytes past the partial file's length and then appends whatever comes back, without checking the status code. A 200 with the full body then ends up after the existing "012". An error reply such as a 503 may get its "busy" body appended too, or be treated as progress. Only a 206 means the body continues the file. A plain 200 has to replace the file from the start, and any other code has to leave the file alone and report failure. Deleting the partial file on error would discard good bytes, so I keep it.

The test should run the task twice against a file holding "012", with two queued responses each time. The first run answers with 200 full bodies, and the saved file must equal BODY exactly. The second run ends in a 503, and the file must still be "012". The listener must record one success with the target path, then failed.